Several Robolectric tests repeat the same setup step by step: start the app, activate it, grant camera permission, scan one or more operations of card codes, then end the operation. Each test should be able to reach that "operations already scanned" state in one short call. Less copied setup means the tests are easier to read and keep in step.

Today CardPhotoTest builds its starting state by hand. It calls start(), then activation("yes_final"), grants CAMERA and READ_MEDIA_IMAGES together, clicks img_scan_card, types the code into tv_code_card, clicks btn_add_crt and then btn_end_operation. FileDialogTest and OperationListTest run almost the same sequence, looping over several operations. I want one shared helper on AppTest that takes one list of codes per operation as varargs, grants CAMERA, scans each operation, ends it, and returns the fresh phone(). A single-operation test then becomes a call with one list.

The catch for this test is the photo permission. The helper only grants CAMERA, so READ_MEDIA_IMAGES still has to be granted here. I grant it just after the helper returns and before the picture file is written, which keeps it ahead of the photo step. The storage shadows are set up before scanning, as they are now. The test's assertions should not change. They should still prove that the saved JPEG named after the code is found for that card.